The destination map view does not compile against the shared UI style helpers. Its imports expect top-level functions and properties in app.ui.style, and it reads the text-direction and opposite-direction flags as plain properties. The helpers are actually reached through UiUtils, and the flags come from getter calls there. Several other views that lay out their constraints by direction have the same mismatch. The wanted outcome is that these views build against the helpers as they really are, and that the layout stays the same: the card is inset 2dp on every side, the pin is centred, and both still mirror with the layout direction.

In its constraint setup, DestinationMapView imports createRoundedShape, createStrokedRoundDrawable, dpToPx, sideAll, oppositeDirectionFlag and textDirectionFlag as top-level members of app.ui.style. It then uses the two flags as values in connect calls. The card container is pinned top, bottom and to both horizontal sides of the parent with dpToPx(2f). The pin image gets the same four edges with no margin. DaysOfWeekPicker and BalanceView, which change with this one, move to calling UiUtils.getTextDirectionFlag() and UiUtils.getOppositeDirectionFlag(). That tells me the helpers are members of UiUtils and the flags are exposed as getter functions, not properties. The imports here don't resolve, so the file doesn't build.

The smallest fix is to import each helper from UiUtils and call the two getters where the flags are read. I keep the short, unqualified call style this file already uses, rather than rewriting every call as UiUtils.x. That keeps the edit to the imports and the four connect lines. In RouteStopView I could replace the direction helpers with ConstraintSet.START and END, which mirror by themselves. Here I stay with the existing direction getters, because they are what DaysOfWeekPicker and BalanceView use for the same job. Each getter is called twice per connect. That only matters if its result could change between calls, which seems unlikely but is worth a quick look at UiUtils.

The same kind of breakage shows up elsewhere. BalanceView and DaysOfWeekPicker read the flags as properties and need the getter form. BalanceView also calls constraintSet.g(this); I can't tell what that name is meant to be. The context calls for cloning the current layout before adding constraints, so it should be clone(this). RouteStopView's startSide and endSide helpers get replaced with the ConstraintSet START and END constants. I should search the project for any remaining property-style uses of the flags and any imports from app.ui.style that bypass UiUtils.

A test should lay out the view in both LTR and RTL. It should check that the card keeps a 2dp inset on all four edges and that the pin stays centred. The side edges should follow the direction flags, so the text-direction edge lands on the expected side of the parent in each direction.